Several repository methods have names that describe something other than what they do. Talent and buddy methods that only flip the "profile submitted" preference flag read as clearing or resetting storage, and a method that deletes the talent profile is named as if it fetched details. Callers are misled, so the names should match the behaviour.

In TalentRepository, clearStoredData only calls sharedPreferences.setTalentProfileNotSubmitted, and resetTalentStorage only calls setTalentProfileSubmitted. Neither clears or resets anything beyond that flag. fetchTalentDetails calls terraService.deleteTalentProfile(talentHash), so its name says the opposite of its effect. BuddyRepository has the same problem: clearBuddy and resetBuddy just set the buddy-submitted flag. I'll rename each method after the preference call it wraps, so the repository method and the storage method share a name, and rename fetchTalentDetails to deleteTalentProfile to match the service call. Renaming is better than adding comments, because the call sites are where readers get misled. The existing comment in TalentWizardViewModel still says local talent storage is cleared, which doesn't match setting the submitted flag, so it probably needs rewording.

Behaviour stays the same. The bodies and signatures don't change, only the names. The callers to update are TalentOverviewViewModel, TalentWizardViewModel, BuddyProfileViewModel and MainViewModel, along with the BuddyRepository comment that refers to clearBuddy. I should search for any remaining references, including tests or mocks. Tests should confirm that each renamed method toggles the correct flag and that deleteTalentProfile still goes to the delete endpoint.